The spelling rainbow screen talks to its animation libraries through single-letter calls: `d` and `c` on the particle emitter, `g` and `c` on the Lottie monkey views. These names say nothing about what they do, and the same letters mean different things in other screens. The screen also imports `GameType` from a package the rest of the game is moving away from. Make the screen use the libraries' named methods and the shared `app.learn.model.GameType`, so it builds alongside the other games. The effects must look and behave exactly as they do now.

Right now, when a correct letter tile is tapped, the tile is hidden and a `ParticleSystem` is built with 5 particles, the `ag_blast_cloud1` drawable and a 1000 ms lifetime. Then `d(0.1f, 0.2f)` and `c(view2, 5)` are called on it. When the child gets it wrong, the idle monkey is cleared and hidden, the shock monkey is shown, and then `g()` and `c(new ShockAnimationListener(...))` are called on it. When the idle monkey is restored, it gets `monkey_ideal.json` with a repeat count of -1 and then `g()`. Reading the arguments, `d` sets a speed range, `c` on the emitter fires a one-shot burst from a view, `g` starts playback, and `c` on the Lottie view registers an animator listener.

The real problem is that these letters are not stable. Other screens call `e(...)` for the speed range and `d(view, n)` for the burst on the same `ParticleSystem` type. So `d` means "speed" here and "emit" there. Those screens are being moved to `setSpeedRange` and `oneShot`, and Lottie's start call to `playAnimation`. If this screen stays on the letters it will not compile against the same API. Worse, a leftover `d` could quietly bind to the wrong method. I'll use the same named methods everywhere: `setSpeedRange`, `oneShot`, `playAnimation` and `addAnimatorListener`. Keeping a wrapper around the old letters would only keep the confusion alive.

Every argument stays the same: the 0.1–0.2 speed range, the 5-particle burst from the hidden tile, the `ShockAnimationListener` instance, and the -1 repeat count on the idle monkey. On the shock view, playback is started before the listener is attached. That is how it works now, and I'm keeping that order. I'm not reordering it as part of a rename.

The `GameType` import changes from `game.GameType` to `app.learn.model.GameType`, which is where the other activity now imports it from. I still need to check that every constant this screen uses exists on that type. I also need to look for any remaining references to the old package, and at the screens not touched yet, for other single-letter calls on `ParticleSystem` and `LottieAnimationView`.

A test should check four things:
- A correct tap hides the tile and emits one burst with the 0.1–0.2 speed range.
- A wrong answer shows the shock monkey, starts it and attaches exactly one `ShockAnimationListener`.
- Restoring the idle monkey loads `monkey_ideal.json`, sets it to repeat indefinitely and starts it.
- The screen still reports the expected `GameType`.